In the homepage tools widget, when the number of tools in fixed mode changes (for example three tools become two), the tools that stay on screen keep their old width. They do not spread across the new column width, so the row is left with a gap or looks misaligned until those views are recreated. When the tool count or the mode changes, every visible tool should take the width the current mode asks for, which is the screen width split evenly across the tools. A regression test should cover the case of going from three tools to two.

Today ToolsAdapter passes its current adapterMode to a ToolsWidgetIconViewHolder only in onCreateViewHolder, and the holder stores it in a private val. Each bind passes that stored mode to view.bind, which recomputes the width and the square background from it. The comments in both classes say holders read the mode only at creation. submitItems computes a DiffUtil result, swaps adapterMode, and replaces the items. So when the mode goes from Fixed(3, 0) to Fixed(2, 0), the two holders the diff keeps still have Fixed(3, 0). Even if they were rebound, they would size themselves to a third of the screen. Nothing tells them to rebind anyway, because the diff only compares items and the items have not changed.

That gives two problems to fix. The holder has to use the adapter's mode as it is at bind time, and holders the diff keeps have to be rebound when the mode changes. For the first, I am making toolsAdapterMode a var on the holder and setting it from adapterMode in onBindViewHolder just before bind. The other option is to pass the mode as a bind argument, but the holder already owns the field, and assigning it keeps the creation path and bind's signature unchanged. For the second, I record whether the mode differs before overwriting adapterMode. After the items are replaced, I call notifyItemRangeChanged(0, items.size) only when it differs. Rebinding every time would redo the work for each submit with the same mode. I also update the comments on adapterMode, in onCreateViewHolder, and in the holder's bind, since each now says the opposite of what the code does.

On edge cases: the range uses the new items.size, which is what the RecyclerView holds once the items are replaced. Probably I should check where the diff result is dispatched relative to this notify, so the range and the positions stay consistent. ToolsAdapterMode needs a working equality, so that Fixed(2, 0) != Fixed(3, 0) is true and equal modes compare equal. If it is a data class that holds, but I still need to check. Other holder types in the adapter may hold a mode in the same way, and that still needs a look.

The test builds PhotoActivity, puts a ToolsAdapter in a horizontal RecyclerView with a LinearLayoutManager, and turns the item animator off so only the shown holders remain children. It submits three icon items under Fixed(3, 0) and then two under Fixed(2, 0), measuring and laying out at screenWidth after each. For each child it reads the layoutParams.width of the first inner view and expects screenWidth / 3, then screenWidth / 2.